The empty-trash confirm callback launches its coroutine through `kb.d_2.f(d.b_2.c(fragment), null, 0, …, 3, null)`. That call is unreadable and says nothing about what scope or start mode it uses. The launch should read as a plain, recognizable coroutine launch tied to the fragment's lifecycle. The behaviour stays the same, but it becomes readable and consistent with the other dialog callbacks.

Right now `invoke()` calls `kb.d_2.f` with a scope from `d.b_2.c(fragment)`, a null and a zero, the `EmptyTrashCoroutine`, and a trailing mask of 3. The names are unclear, but the shape looks like a default-argument bridge for a launch. The mask of 3 probably means the context and start arguments take their defaults. `d.b_2.c` probably returns the fragment's lifecycle scope. So the intent is "launch in the lifecycle scope with the default context and start". I want to write exactly that with `BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(fragment), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, …)` and add the imports.

I'd rather pass the defaults explicitly than keep a bridge call that hides them. The same pattern sits in the other confirm and toggle callbacks, such as delete, rename, new folder and the backup toggle. I'll convert those the same way so none keeps the odd helper. The return of `m_2.a` stays the same, and the callback still returns right after launching. A test should check that confirming starts the empty-trash work once in the fragment's scope. It should also check that the work is cancelled when the fragment's lifecycle is destroyed.